The message centre can only fetch notice messages as one mixed list. The notice screens now show system notices and coupons separately, so each needs to load just its own kind, page by page, and parse into the notice screen's own message model. The server filters by a `notice_type` value. Leaving the filter out should still return the unfiltered list.

Separately, a few requests in this API class use the specially named "without params" and "without headers" request helpers. They should use the same general request entry point the rest of the app's APIs use, with no change in behaviour.

The existing notice-list method fills the list params with `MessageCategoryEnum.NOTICE` and returns the service-layer `NoticeMessageModel`. It can't narrow the result to one notice type. Its callers depend on that model and on the method and headers they pass in, so I'd rather not change its signature. I'll add a sibling GET method on `ApiTypes.MESSAGE_LIST_URL` that returns the notice package's own `NoticeMessageModel`. That class shares a simple name with the imported service model, so I'll refer to it by its fully qualified name rather than juggling imports.

The new method puts `noticeType.getCode()` under `MessageConstants.MessageKeys.NOTICE_TYPE` only when a type is given. A null type omits the key, which keeps the unfiltered behaviour. Then it calls `fillListParams` with the page and the NOTICE category, the same way the existing method does, and sends an empty `HttpHeaders`. I still need to confirm that `NOTICE_TYPE` resolves to `notice_type` and that the two enum codes match what the server expects.

For the helpers, the other API classes already call `HttpRequestUtils.request` with a context, tag, method, URL, type and params. So the room call can switch to that overload and the system-messages call to the same entry point without params, and both keep their existing comments about sending no params or no headers. Whether `requestWithoutParams` and `requestWithoutHeaders` are still used anywhere else, and whether they can go, still needs a look.

A test should pin down three things. The filtered request carries the type code plus the page and category params. A null type sends no type key. The system-messages request still goes out with no params, and the room request still has no custom headers.